The timeline span-size lookup and the gallery page listener are cluttered with explicit casts on values such as the fragment's view model and the current view state. These casts add noise and hide type mismatches. The code should read cleanly while behaving exactly as before.

In getSpanSize, after working out the item type, the code casts fragment.getViewModel() to TimelineViewModel and getViewState().getValue() to TimelineMediaViewModeUiState. The gallery page listener does the same for TimelineGalleryViewModel and for the value of an ObservableValue<DisplayableGalleryImages>. The typed ObservableValue there makes that second cast redundant. These changes probably rely on the fragments and view models now declaring precise generic return types. I still need to confirm that getViewModel() and getViewState() are typed that way, or the code will not compile once the casts go. Dropping the casts is better than leaving them in. With them, a wrong type only shows up at runtime, and they suggest a doubt about the type that the declarations may already rule out.

The null handling stays as it is. The mode != null check still guards isGridViewEnabled(), and the page listener still ignores page changes while the image list is null. Nothing else about span sizes or the PostType ordinal comparison changes. A test should confirm that span sizes are the same in grid and non-grid mode, including when the view state value is null, and that page selection works both with and without a gallery value.